The driver's new-order detail screen formats the fare through an unclear helper, `n.c.a.a_2.a`. It also opens remarks through the web view builder's old `url`/`title` calls. Price display and web view launching should go through the shared text utility and current builder methods, so that amounts read consistently across screens.

In DriverNewOrderDetailActivity, the price label is built as "￥" plus `n.c.a.a_2.a(o.getPrice())`. That helper's name tells me nothing about what it does. Other order screens format amounts with `m.c.b.a_2.a` or `TextHelper.formatPrice`, so money formatting is scattered across opaque helpers. The shared `lib.common.text.StringUtil.formatAmount` is becoming the single formatter, so I import it here and use it for the fare, keeping the "￥" prefix. The remark handler launches `WebViewActivity_.intent(this).url(...).title(...)`. The sibling fragments are switching to `setUrl`/`setTitle`, so I follow the same builder naming here rather than leave this screen on different method names.

Nothing else in this activity should change. A test should check that a given order price renders with "￥" and the same digits as on the other order screens. It should also check that tapping a remark still opens the web view with the remark's URL and title.